The classes that own GL resources each name their set-up and readiness methods differently (MediaPin has initByType and isReady), so they cannot all be handled the same way when the GL thread builds pending objects. MediaPin should follow the same create-on-GL-thread contract as the other GL objects.

Right now MediaPin declares Drawable2 but its GL set-up hook is called initByType and its readiness check isReady, while the fxlib Drawable2 contract uses onCreateObject and isObjectCreated. FrameEncoder already uses the new names, and VideoTrack is being moved to them from prepare and isReady. ShaderRegistry.buildPending is meant to go through pending objects on the GL thread and create them, so MediaPin has to expose the same two methods. I rename the methods and keep their bodies as they are. I also make MediaPin implement Pin, whose contract I still need to check against what MediaPin provides. Another interface named Drawable2 exists in the AdLoader package, so I have to make sure MediaPin resolves to the fxlib one.

There is one edge case. For FxClipType.Image, onCreateObject does nothing, because the texture gets filled when the decoded bitmap is uploaded. That means isObjectCreated, which returns textureReady, can stay false after creation has run. I need to look at how buildPending treats an object that stays pending, so it does not loop forever or drop the image. Every caller of initByType and isReady has to be updated. A test should check that, for video clips, isObjectCreated is true after onCreateObject runs on the GL thread, and that for images it becomes true only after the upload.